The biometric error bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is killed, because it has no no-argument way to be rebuilt. It should survive recreation without crashing and not reappear with missing text or actions.

Right now BottomSheetBioError only has a constructor that takes a Build, and that Build holds the message and the action. When the fragment manager restores a dialog fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration throws and the app crashes. Passing the Build through arguments would mean making Build parcelable, and it probably carries lambdas or listeners, which cannot be stored in a Bundle.

So I am adding a secondary no-argument constructor that delegates with an empty Build(), which lets the system rebuild the sheet. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored sheet with empty content never shows. I use the state-loss variant because the dismissal can run during restoration. I still need to check that Build() has defaults for every field and that initListener and view setup tolerate an empty Build before the dismissal takes effect. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.